The guild member store keeps a separate applicants list that the rest of the client no longer needs. It is still allocated, reset on cleanup and exposed through a getter. Drop this unused applicant tracking so the member state only holds the lists that are actually used.

GuildMember holds several static Vectors: members, applicants, pendingRemovals, friendMembers and enemies. Each has a static getter, and cleanup() reallocates all of them. The applicants list looks like leftover state. It is created, cleared and exposed by getApplicants(), but apparently nothing relies on it any more. Keeping it means extra allocation on every cleanup and a misleading API that suggests applicants are tracked here. I'm removing the field, its getter and its reset in cleanup() together rather than leaving a stub, because a getter that returns an always-empty Vector would hide any stale caller instead of surfacing it.

Everything else stays the same. The other lists, their getters and their resets in cleanup() keep their current behaviour. Before removing getApplicants(), I still need to search the project for callers. That includes any UI or packet-handling code that might read applicants or add to the returned Vector, and any such callers have to be removed or redirected in the same change. There isn't much to test beyond a successful build and a check that cleanup() still resets the remaining lists.